On the card SMS verification screen, when the gateway sends back a "fail" status for the code request, the user never sees the "could not get code" message, and it may crash instead. The forgot-password resend path also sends a stale CVV2 rather than the value currently typed. Both should behave correctly.

In the request thread, when resultStatus.getStatus() is "fail", the code calls ToastUtils.makeText straight from the background thread. The success branch just above it already goes through a Runnable, and a toast from a non-UI thread probably throws, or at best never shows. The fix is to post the lepay_toast_gaincordfail toast through CardNoteVerifyActivity.this.runOnUiThread, the same way the success branch does. I'm not moving the whole network call, because only this toast touches the UI. A test should open the screen with a trade whose gateway returns no code and wait for that toast text.

Separately, forgetPasswordVerifyNoteAgain starts its thread without reading mCvv2, so cvv2 holds whatever was set earlier, possibly nothing. I'll read mCvv2.getText() at the start of that method, before the progress dialog and the thread, so the request uses the current entry.